The workout tests prove location handling by reaching into a private callback field on the location tracker and handing it fixes. That skips the real path by which the phone delivers locations, so the tests can pass even when the app never receives a fix. They also need a sleep to line up with whole seconds. I want a test in which the phone's fused provider reports a run of moving fixes. The live workout screen should show the distance and speed from them, and the saved review should show the same distance. The heart-rate scenario should stand on its own, without location.

Right now recordAWorkoutWithHeartRateAndLocationFixesThenStopAndReviewIt mixes two concerns. It connects a stub wearable and sends heart rate. It also calls the shared fix helper three times. That helper builds a Location and uses reflection to pull LocationTracker's locationCallback field, then calls onLocationResult with a LocationResult. Before the first fix the test sleeps to the next whole second, because the review reads the route in whole seconds and the first fix has to share a second with the start. The test then expects "11 KM/H" and "222m" live and "222m" on the review.

The trouble is the shortcut itself. Reflecting into a private field tests only that the callback adds up points. It says nothing about whether the fused provider is ever asked for updates or whether its fixes reach the workout. It also ties the test to an internal field name, and the sleep to a second boundary makes the test depend on timing. The location source is probably moving away from the Play services callback in other files, so this helper can't stay.

I'll split the scenario. The heart-rate test keeps the wearable, the "80" reading, "Stop Training", the ticking "0m Ns" time, and the saved duration with "sec". It drops every location expectation and the server variable it no longer uses. Location gets its own test that goes the way a user does. It signs in, builds DashboardActivity, and starts CalbevoMeasurementsService from the dashboard's next started service intent, because that service is what asks the fused provider for fixes. It then opens a Running workout and presses Start Training. Fixes come from Robolectric's shadow LocationManager through simulateLocation on FUSED_PROVIDER, not from a reflected callback.

The route has to give numbers I can check by hand. Each step adds 0.000225 degrees of latitude, about 25 m north. Steps 0 through 12 make twelve intervals, so about 300 m in total. Speed is 5 m/s, which is 18 km/h, and pass(5.0) spaces the fixes five seconds apart. Each fix carries accuracy 5, the current wall time, and elapsedRealtimeNanos. The platform path may judge freshness by elapsed realtime, so a fix without it could be dropped. Spacing the fixes out also means I no longer need the second-boundary sleep. I still have to check that the review's whole-second reading picks up the first fix, since that is what the old sleep was guarding.

Other edits follow from this. The fix helper and its imports go from the shared test helpers: Location, LocationTracker, LocationCallback and LocationResult. This test file needs the CalbevoMeasurementsService import. I should check that Location, LocationManager, SystemClock and shadowOf are already imported here. Any other caller of fix would break, so I need to search for them.

The new test pins down three things. The live screen shows "300m" and "18 KM/H" from fixes delivered through the platform provider. The service started from the dashboard is what subscribes. After Stop Training, once "DURATION" appears, the review still shows "300m". That last check proves the saved route and the live count measure the same thing.